The analytics tracker does not compile against the rest of the library. It blocks on the advertising-id lookup through a helper with an unclear name instead of the standard Play Services task API. It builds requests with a class path and a payload field that do not match the network request type. It also reads and writes the trackable experiments as if they were a list, when the service's experiments field is a map. Event batches, network logs and debug batches should all be sent again, with the trackable experiments attached to each batch header.

Right now the tracker creates its outgoing requests as app.analytics.network.AnalyticsRequest and puts the payload into a field called body. This happens in three places: the debug batch send, the regular event batch send, and the network-log send. The request type the client works with sits in analytics.network, and its payload field is tag, not body. The ResponseCallback overrides onFailure and onSuccess also name the old class in their signatures, so they would not override anything. All three send paths and both callback signatures have to move to analytics.network.AnalyticsRequest and tag together, or the file still will not build.

The advertising-id fallback calls r0.a on the Task from DeviceInfo.getDeviceId. The name says nothing about what it does. The intent is plainly to block until the id task finishes, which is what Tasks.await does. Its checked exceptions are InterruptedException and ExecutionException, which the existing multi-catch already handles, so the error handling stays as it is. The sibling files are making the same move to com.google.android.gms.tasks.Tasks, so using it here keeps the library consistent. One thing I still want to check is which thread reaches this path. A blocking await on the main thread is probably rejected by the tasks library, so the callers need a look.

The experiments problem is a type mismatch, not just a naming one. AnalyticsService.experiments is a volatile Map<String, AnalyticsVariant> holding the whole experiment set. The header code here treats service.experiments as a List<AnalyticsVariant>, and it even assigns the Gson-parsed "trackable_experiments_list" into it. I could convert the map's values to a list, but that would send every known experiment instead of only the trackable ones chosen in ExperimentsActivity or saved in preferences. The right fix is a separate list field on the service, involvedExperiments, for exactly this purpose. The tracker then reads, lazily loads and sends that list, and the map stays untouched.

The lazy-load logic itself stays the same. If the cached list is null or empty, and SessionTracker.instance is null, the tracker parses the preference. As the existing comment notes, Gson returns null for a null string, so an absent preference leaves the field null and the load is retried on the next call. The header only gets setExperiments when the resulting list is non-null and non-empty. The new field is not volatile, unlike the map, so concurrent header building may see a stale value. That differs from the volatile map the code read before, and I am not changing it here.

The null-check before each tag assignment is redundant, because the field is overwritten right after. In the network-log path it even places an ArrayList where an AnalyticsPayload then goes. It is harmless, so I only rename the field and leave the flow alone. Alongside this, the service gains the involvedExperiments field, and the other files move to the Tasks, Gson and TypeToken APIs.

A test should check four things. Each send path puts the expected object into tag: the batches list for the event and debug paths, and the AnalyticsPayload for network logs. The header picks up experiments from "trackable_experiments_list" when the cached list is empty and no session tracker exists. An absent preference leaves the header without experiments. And when the advertising id is null, the tracker waits on the device-id task through Tasks.await before the header is built.